The DBHandler method that fetches a line direction's operating hours from the RunInfo service is named as if it returns the ticket price. Callers read as if they store a fare into runText. Rename it so the name matches what it returns.

In DBHandler, the method documented as returning the running times of a line direction from …/GetXL/RunInfo (a string such as "06:00---22:00", or "" when unavailable) is called getTicketPrice. Every caller assigns its result to runText for direction 0 and direction 1. The code works, but the name misleads anyone reading the callers. They would expect a fare and might go looking for where the running times come from. Because the behaviour is correct, I am renaming the method to getRunTime and leaving its body and its signature (url, lineCode, sxx) unchanged. I am not adding a wrapper or keeping the old name.

The rename has to reach every call site. Here that means the two branches in this activity. It also covers BusLineGraphFragment and BusLineDetailGraphActivity, and I should search the project for any other uses of getTicketPrice. Nothing changes at runtime, so the main check is that the project compiles. An existing test of the method would only need the new name.